The heart-rate tracker tab no longer fits the rest of the app. It still hangs off an old chart-fragment base with an untyped binding, so every view access goes through a generic binding. It relies on a custom lazy helper, and it calls adapter, view-model and native-ad members whose names or signatures no longer match. Other tracker pages and the ad pool have already moved on.

I want this tab to build on the shared tracker-page base with a binding typed to its own layout. It should call the current APIs so it compiles and behaves as before. That means the same chart, history list, ads, FAB and delete flow.

Today `HeartRateFragment` extends `HeartRateChartFragment`, and `inflateBinding()` is declared to return a plain `ViewBinding` even though it inflates `TrackerHeartRateBinding`. The rest of the fragment uses typed members like `binding.historyList`, `binding.chartHeartRate` and `binding.layoutAds.cslWatchAds`. That only works if the base casts somewhere, which is fragile. The tracker pages now share a generic base, `ConsentFormFragment<T : ViewBinding>`. It turns `inflateBinding(): T` into `createBinding()`. It runs `setupAdapter()` and `setupClickListeners()` from `onInitViews()` and `observeViewModel()` from `onInitObservers()`. It exposes native ad slots through an open `nativeAds()` that feeds `getNativeAds()`. So the fix is to extend that base with `TrackerHeartRateBinding` as the type argument, narrow `inflateBinding()` to match, and rename the ad-slot override from `loadItems()` to `nativeAds()`. Otherwise the base would fall back to its empty list and the native ad view would never be bound.

The four FAB animations use `DisplayUtils.createLazy`. The ad pool is dropping that helper in favour of the stdlib `lazy`, and I do the same here so the `app.display.DisplayUtils` import can go. The animations still load through `requireContext()` on first use. Default `lazy` is synchronized, which costs nothing here. These are only touched from the UI anyway, after the view exists.

Several collaborators were renamed or reshaped, and the fragment has to follow them. `HeartRateAdapter` no longer takes `isHeartRate`, so the constructor call drops it. The item share and long-click handlers, the LiveData observers and the click actions each point to their current classes. The measure branch now uses `OpenHeartRateActivityAction(activity)` instead of `HeartRateMeasureAction(true, activity)`. I should check that the new action opens measurement the way the `true` flag used to. The ad pool exposes `adLoaded` as an alias of `adFailedState`. The observer on `App.getInstance().nativeManager.adLoaded` probably resolves through that, but I need to confirm `nativeManager` is that pool. `binding.nativeAdView.c()` becomes `onAdFailed()`, which reads like the intent anyway.

`deleteMeasurement` is called with named arguments `list =` and `sugar =`. I'm switching to positional arguments in the same order: the records first, then `false`. Probably the parameter names changed, and positional calls stay correct as long as the order holds. Both branches need this. One is the bulk delete of `heartAdapter.getCheckedRecords()`. The other deletes the single entry wrapped by `kl_2.a(entry)`, re-read with an elvis `return` because `selectedEntry` is a mutable property and can't be smart-cast.

I'm also dropping the now-unused `ViewBinding` import. I'm leaving alone the comment-pinned ordering where the cache-expiry check runs after the earlier visibility check, so an expired cache still hides `layoutAds.root` even if that check showed it. I'm also leaving `fab_action` in saved state untouched. Other callers of the old action class names and `HeartRateChartFragment` still need a look, since the stress page probably shares the same base.

A test should check a few things. The page inflates a `TrackerHeartRateBinding`. `nativeAds()` returns the slot for `nativeAdView`. Setup runs in the base's order: adapter, then click listeners, then observers. A confirmed delete with no selected entry passes the checked records with `false`. With a selected entry, it passes just that entry. When the cache is expired, the native view is told the load failed and the ads layout is hidden.